Rendering a template with a lifecycle listener attached crashes with a null pointer error whenever the build fails, instead of simply returning no result. The listener should still hear that rendering finished, and the engine should return cleanly. Separately, children built through the subtree path can end up in a different order from the same template built through the normal path. Both paths should give the same child order, which is template order.

In both render paths, once building is done and a lifecycle listener is set, the engine calls `onRenderFinish()` and then `result.setLifecycleListener(...)` with no check on `result`. A failed build leaves `result` null, so that second call throws. I want the listener to still get `onRenderFinish()`, since the render did end, and to skip only the handoff when there is nothing to hand it to. Returning early or skipping the finish callback on failure would hide the end of the render from the listener, so I guard just the `setLifecycleListener` call in each path. The method then returns null as it already would.

In `buildSubtree`, valid children go in with `addChildAt(childView, childView.getPosition())`. The comment there says this differs on purpose from `buildView`, which appends in template order. A position reported by the child may not match where it sits among its siblings, so the two paths can disagree on order and, depending on `addChildAt`, may fail outright. I could clamp the index, but template order is the only order the caller can see, so I switch to `addChild` and drop the comment. Invalid and null children are still skipped.

The target method `applyAttributes` is being renamed to `apply` in other files. The binding step and its comment about children being bound before the parent's layout params and `apply` must follow the new name, and the rest of the project needs a check for other callers.

Tests should cover three things. A failed build with a listener set returns null without throwing and calls `onRenderFinish` exactly once. Subtree children come out in template order. A parent's `apply` still runs after all of its descendants.